Looking up an instructor's courses gives back bare course ID strings instead of instructor entity keys. That breaks callers that expect entity references from a finder, the way the grader path is being reworked. Also, a loaded instructor bean never learns its own key. The instructor course finder should return proper keys, and loading should set the bean's key, so instructors work like graders.

Right now ejbFindCourses runs its query and adds each first-column value, the course ID, to the list as a plain String. The first row has already been consumed by the existence check, so it is added before the while loop reads the rest. A finder on an entity home has to return primary keys, and the container turns those into remote references. Returning Strings means callers can't cast the results to Instructor and ask for getPrimaryKey. Probably the container would reject them too. The fix is to wrap each course ID together with the username argument in a UserRolePK, in both the first-row add and the loop. GraderBean needs the same fix, and CourseControllerBean's getGraderCourses will read courseID back out of each Grader's key.

ejbLoad is empty, so itemKey stays unset on a pooled instance that gets activated for a different row. I'll set itemKey from ctx.getPrimaryKey() there. ejbStore still has nothing to write. The class and finder Javadoc need updating to match. The empty-result FinderException behaviour stays as it is. A test should check that an instructor's courses come back as references whose keys carry the right course ID and username, and that an unknown user still gets a FinderException.